The call blocker API client is built from types and methods whose names are single letters and opaque class names, so nobody can tell from reading it which timeout is which or how the request and service are assembled. The server address is also fixed in code, so the app cannot be pointed at a test server without rebuilding. I want the client written against the ordinary Retrofit and OkHttp APIs, with the same timeouts and Authorization header as today, and with the server address overridable through the `antiscam.server.url` system property. When the property is unset, the current default address must still be used.

Today the constructor creates a builder of the unclear type cxg.a. It sets a hard-coded base URL, the RxJava call adapter and a converter from cxp.a(). It then builds an HTTP client of type cqp.a with three timeouts of 10, 20 and 30 seconds, set through methods named a, c and b. An interceptor method, addAuthorization, takes a cqm.a chain, rebuilds the request with an Authorization header built from buildAuthToken(), and returns a cqt. The comments describe the intent, but the names do not, so the meaning of each call has to be inferred.

I am rewriting this with the named builders: Retrofit.Builder with baseUrl, addCallAdapterFactory and addConverterFactory using Gson, and OkHttpClient.Builder with connectTimeout at 10, writeTimeout at 20 and readTimeout at 30 seconds. That mapping of a, c and b to connect, write and read is my reading of the original calls, so it is the part I most want to confirm. addAuthorization becomes a proper Interceptor that uses chain.request().newBuilder().addHeader(...) and proceed, and it still runs on every request. For the base URL I read System.getProperty("antiscam.server.url", …) with the existing address as the default. That keeps the change small compared with threading a parameter through every caller. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so an override without a trailing slash probably fails at construction.

The rest of the network layer has to move in step. CallBlockerApi moves to @POST, @GET, @Url, @Body and Observable. AuthService moves to Single<Response<…>>. PhishingDownloadService and the download and version callbacks switch from HttpResponse to ResponseBody, and CallBlockerUpdater switches to byteStream() and TypeToken. Tests should pin down four things: the Authorization header is present on each request, the property override changes the host, the default applies when the property is unset, and each timeout value is applied.